The composer-input holder class in app.chat.session is being renamed and moved. PlaybackController still refers to it by its old name, so it no longer compiles. It should take, store and expose the same input object under the new type name, with behaviour unchanged.

PlaybackController imports app.chat.session.ComposerInput and keeps the instance it is given in a private final field. It receives that instance through its constructor, which ChatSessionComponent calls. The input() accessor hands the same object back. Nothing in the controller reads the object's contents. It only passes the reference through. So this is purely a type rename: the import, the field type, the constructor parameter and the return type of input() all switch to EventFlow. The MessageController implementation and the quote, errors, effects and attachments flows do not touch the type.

I can't keep the old name around as a thin wrapper. The class is final, and Java has no type aliases, so every reference has to move to the new name. ComposerStore, QuoteSendJob, Producer and its Attachments helper, and the cast in ActionBarMain all need the same update. ChatSessionComponent's local variable and its reportSessionView parameter change too, and the rest of the project probably needs a search for leftover references. A test should check that a PlaybackController built with an input instance returns that identical instance from input().